Every HTTP client in the SDK hard-codes its server endpoint paths as string literals inside each method. The item write, item init, item search, meta search and cloud resource search clients each do this. The paths already use mixed conventions, some under "/v2/item/..." and others under "/item/..." or "/api/resource/...". Nobody can see in one place which routes the client depends on, and moving a route means searching every client. I want all endpoint paths defined in one shared place and referenced from there. No request should go to a different URL than it does today.

Right now each public method in ItemWriteHttpClient passes a literal path as the first argument to httpRequester.postHttpRequestGetResult, followed by the payload, the Operator, and a TypeReference. addItem, updateItem and deleteItem go to "/v2/item/add", "/v2/item/update" and "/v2/item/delete". The tag methods go to "/item/add_item_tag" and "/item/delete_item_tag". The batch methods use "/item/batch_add", "/item/batch_update" and "/item/batch_delete". saveItem and saveForUpdateItem use "/item/save" and "/item/save_for_update". The other clients follow the same pattern with their own literals. ItemSearchHttpClient, for example, calls "/item/query", "/item/dump", "/api/resource/sum_by_org" and "/api/resource/count_info".

The problem is not a runtime bug but where things live. The route table of the backend is spread across five classes. It is already inconsistent, since only three item write routes carry the "/v2" prefix. That makes it hard to review or migrate. I'll pull every path into a single constants holder, UrlConstant, in the client.constant package. Each call site will then reference a named field such as ITEM_ADD, ITEM_BATCH_DELETE, ITEM_SAVE_FOR_UPDATE, ITEM_QUERY, RESOURCE_SUM_BY_ORG, META_QUERY_CATEGORY or CLOUD_RESOURCE_QUERY. I'll create that class, or extend it if something already sits in that package, and add the import to each client.

I considered moving the path into HttpRequester, or building paths from a shared prefix plus a suffix. HttpRequester is a generic transport, and teaching it about item routes would couple it to every endpoint. Composing prefixes is fragile with the mix I have: "/v2/item", "/item", "/item/init", "/api/resource", "/meta" and "/cloud_resource". Plain full-path string constants keep each value greppable and identical to today's literal. The method signatures, payloads, Operator handling and TypeReference arguments all stay as they are. Only the first argument changes.

The main risk is a typo in a copied value, which would silently route a request elsewhere. Every constant must hold exactly the current literal, including the leading slash, underscores and the "/v2" prefix on the three item write routes. I also need to make sure that the batch and tag routes do not pick up "/v2". Naming needs care too. The init save route "/item/init/save_item" gets ITEM_INIT while the sequence route gets ITEM_INIT_UPDATE_SEQUENCE, which is a bit asymmetric, but the value is what matters. saveForUpdateItem returns a raw AdaptResult and passes TypeReference<AdaptResult<Long>>. I'm leaving that untouched because it is outside this refactor.

The other clients change in step: MetaSearchHttpClient, CloudResourceSearchHttpClient, ItemInitHttpClient and ItemSearchHttpClient. Once that's done, I should search the module for any remaining literal path passed to postHttpRequestGetResult. Some client probably still has one, and it should move too. The constants should be public static final Strings, so they are compile-time constants and existing callers see no behavioural change.

For tests, the useful check is that each client method still hits the same path as before. A test can mock HttpRequester, invoke each method, and verify the first argument against the old literal text rather than against the constant. Otherwise a wrong constant would pass its own check. A simpler complementary test asserts each UrlConstant field equals its expected string. That pins the "/v2" versus non-"/v2" split and the init and resource routes explicitly.